In the login dialogs, the click handlers have names that don't match what the buttons do. In the records dialog, the "log in now" button calls a handler named for visitor login, and the "switch to another account" link calls one named for WeChat login. Similar names turn up in the login and transfer dialogs. Rename the handlers to match their actual actions so the flow is easier to read, with no change in behaviour.

In LoginByRecordsDialog, initListener wires the loginnow button to onVisitorLoginClick. That method actually sets the selected record as the current user and then disables the button until a login result re-enables it. The exchange link goes to onWxLoginClick, which hides the dialog so another account can be chosen. Neither method has anything to do with visitor or WeChat login. The misleading names look copied from elsewhere, and the same onVisitorLoginClick name also sits on the records-opening link in LoginDialog and on the switching button in LoginTransferDialog. I'll rename them to onLoginNowClick and onOtherAccountClick here, and in the sibling dialogs to onRecordsAccountClick and onSwitchAccountClick.

These methods are private, so the renames stay within each file. The only references are the bindingViewListener calls in initListener, and those are updated in the same change. The bodies stay exactly as they are. That includes the hide-instead-of-dismiss choice, the disabled-button handling, and the HookHelper proxy on the login button. While I'm in the sibling dialogs, I'll drop the redundant casts of mPresenter to LoginPresenter, since these dialogs are typed AcBaseDialog<LoginPresenter>. There's nothing new to test, but a quick click-through should confirm each control still triggers the same flow as before.